The mic-seat invite dialog imports its permission request and countdown timer from unclear wrapper packages (`PermissionRequester` and `AsyncRunner`) that the rest of the room UI is dropping. The dialog should use the standard permission and RxJava libraries directly, with the same permission flow and the same 60-tick auto-dismiss countdown, so it stays consistent and maintainable alongside the neighbouring screens.

Right now MicInviteDF asks for audio or video permissions through `PermissionRequester.init(this).permissions(...)`, with a rationale callback that captures `finalStringId`. `startCountdown` builds its ticks with `AsyncRunner.intervalRange(1, 60, 0, 1, TimeUnit.SECONDS)`, converts them with `.to(RxLife.toMain(...))`, and hands the subscription to `setSessionListener`. The fragments around it are moving to PermissionX and to RxJava 3 `Observable` with `.to(RxLife...)`. Those wrapper imports are the odd ones out in this dialog, so I want them gone.

The call shapes already match the library APIs: `init`, `permissions` and `onExplainRequestReason` on one side, and `intervalRange` with the same arguments on the other. So I only swap the entry points and the imports. Everything else in the chains stays as written. The permissions array, the rationale lambda, the tick range, the main-thread delivery and the lifecycle binding all keep their meaning. I still need to confirm that the rest of this chain, past `onExplainRequestReason`, resolves against PermissionX. I also need to confirm that `RxLife.toMain` accepts an RxJava 3 `Observable`. A test should check that one permission request happens for each button tag. It should also check that the dialog dismisses after the countdown and that no tick lands after the fragment is destroyed.